The photo-edit screens report their result to the page editor as bare integers 1, 2 and 3 in ResultBean. The receiver's `when` matches the same magic numbers. The meaning of each code lives only in comments, so senders and receiver can silently drift apart. Each result should have a single, self-describing name shared by both sides.

In onBackPressed, NewPhotoEditActivity posts ResultBean(3) when the page has no photos, and then finishes without saving. Otherwise a posted Runnable compares mInitLayoutId with mPage.layoutId and posts 1 if the layout is unchanged or 2 if it changed. NewEditPhotoActivity posts the same three numbers: it posts 3 after switchLayout, and 1 or 2 depending on whether mInitTag still equals mPage.initTag. NewEditPageActivity switches on resultBean.resultCode using the literals 1, 2 and 3. The only link between what a code means and its number is a comment, which is fragile.

I'll define named constants on ResultBean itself: NEWPHOTOEDITACTIVITY_RESULT_LOAD_TRANSLATE, NEWPHOTOEDITACTIVITY_RESULT_LOAD_CHANGE_LAYOUT and NEWPHOTOEDITACTIVITY_RESULT_NULL. ResultBean is the type every party already shares, so it's the natural home. A sealed class or enum would be stronger, but it would change the constructor and the field type everywhere. The constants must keep the values 1, 2 and 3, though they need not be compile-time constants to work as `when` branches, since Kotlin's `when` accepts any expression as a branch condition. All posting sites in both edit activities and the receiver's branches change together. I also need to check whether any other subscriber still compares resultCode to raw numbers. A test should confirm that each exit path posts the matching constant and that the page editor takes the corresponding branch.